Session data is handled by two separate SessionManager classes in different packages, each with its own accessors for the same things (user token, user details, user id). Screens read the token and user differently, so they can disagree about the logged-in user. We want one SessionManager with one consistent set of accessors, used by every screen, including the My Shop home screen.

Right now MyShopHomeFragment takes the user's token from the constants-package SessionManager through its userToken property. It passes that token into two events: MyShopHomeEvent.LoadById when the view is set up, and MyShopHomeEvent.LoadFiltered for each products page along with currentPage. Other screens use different calls for the same values, such as getUserDetails().accessToken, getUserData()?.accessToken and getUser().id. MyShopCreateBusinessFragment even imports a second SessionManager from a session package and calls setIsLoggedIn(true) when a business is created, which mixes up login state with business state. I could add matching aliases to both classes, but that keeps two stores that can drift apart. Merging them into one class with one vocabulary is cleaner: getUser() returning the profile, token, userId, fullName, and a separate flag for whether a business exists.

For this fragment, the only edits are the import and reading token instead of userToken. The event flow, page handling and posting order stay the same. Every other file that imports either old class has to move over too, and any leftover reference to the old accessors will break the build, so I'll rely on the compiler to find them. A test should check that the token saved at login is the value that reaches LoadById and LoadFiltered, and that it matches the token other screens put into their Bearer headers.